The set-password screen for the car wallet still looks up several resources through the `unnamed.R` holder classes, `ViewIds` and `StringIds`, instead of the module's own generated `R` class in `com.ixratia.ucar.pilot`. Sibling screens, such as verify-old-password, family account and reject reason, are moving their resource lookups to that `R` class. This screen should do the same for its title back button, its password description view and the two description strings. The wanted outcome is that it resolves these through the real, build-checked resource IDs. Its visible behaviour must not change.

Right now `RcarSetPasswordActivity` finds `back_title` and `input_password_des` through `ViewIds`. It also sets the description text from `StringIds.wallet_rcar_input_new_password` when `isModify` is true, and from `StringIds.wallet_rcar_input_password` otherwise. These holder classes sit between the code and the generated `R`, and their relationship to it is unclear. If their values drift from the real resource IDs, the screen could silently bind the wrong view or string. Pointing at `com.ixratia.ucar.pilot.R` directly lets the build check every reference.

In some sibling files, `R` already names the `unnamed.R` holder, so they have to spell out `com.ixratia.ucar.pilot.R.id` in full. This file only imports the nested classes `unnamed.R.Layout`, `unnamed.R.StringIds` and `unnamed.R.ViewIds`, not `unnamed.R` itself. So I can import `com.ixratia.ucar.pilot.R` and write `R.id` and `R.string` without a name clash. I am limiting this step to the back button, the description view and the two strings. `vcet_psw` and the layout stay on `ViewIds` and `Layout` for now, so those imports must remain. After the swap, `StringIds` should have no uses left in this file, and its import can go. I still need to confirm that nothing else in the file references it.

A check should cover both branches of `isModify`. With `isModify` true, the description shows the new-password text. With it false or absent, it shows the plain input-password text. The back title should still get its click listener, and the description should still resolve to the same view in the layout. The password input must keep working unchanged.